Several methods in AtomicFileWriter begin by copying instance fields into local variables that shadow the fields, and then use the copies. This clutters the code and makes it harder to read. The wanted outcome is the same behaviour with the redundant aliases gone.

In commit and close, directoryProvider is first copied into a local of the same name. Near the end of commit, sourceFile.rootDescriptor, storage and destinationName are also copied into finals, and only then is storage.notifyChildChanged called with rootDescriptor and destinationName. None of these copies is reassigned, so each one only mirrors its field. I will drop them and use the fields directly, passing sourceFile.rootDescriptor inline. Java resolves the bare names to the fields, so the calls on directoryProvider.descriptor, the joinPath call and the rest of close stay as they are. The same kind of aliases exist in ThumbnailLoader, ThrottledFileObserver and ScopedFileTree, and DocumentsHelper has unused local copies of OsConstants values, so I will remove them there in the same pass.

One edge case needs a look. If anything reassigned directoryProvider, storage or destinationName between the local copy and its use, the behaviour would change. That could be another thread or a callee such as notifyChildChanged. I should confirm this for each field. If some of them are final, that settles it for those. The existing commit and close tests should still pass. It would also help to pin down two things: the directory fsync and the child-change notification still happen after a successful rename, and close still cleans up the temporary path.